Tapping an art thumbnail in the art screen should move the highlight to that item, log the pick, load its back and front pictures into the screen's two preview images, and keep the front picture as the screen's current result. The "no art" entry should instead clear that result. Today the item holder still refers to the adapter and the screen by older member names that no longer match what they expose, so the pick cannot reach the previews. The art picker needs to work again with the screen as it now stands.

In `onClick`, the holder reads the old selection from the adapter, stores the new `getAdapterPosition()`, and refreshes both rows. It then casts the adapter's owner to `ArtLayout`, logs a bundle through `EventLogger.logEvent`, and builds two bitmaps with `com.bumptech.glide.c_2.u` from a name taken from `artLayout.artAdapter.artNames`. If the name is the "no art" entry, it nulls `artLayout.frontBitmap`. Otherwise it stores the front bitmap there and puts the back and front bitmaps into `backImageView` and `frontImageView`.

The trouble is that none of these names match the screen any more. `ArtLayout` holds its working result in `processedBitmap`, and its previews are `previewImageA` and `previewImageB`. `loadSourceBitmap` already loads into those two views, and `ClearGlideClickListener` clears them too. The art names are on the layout itself, not reached through an adapter field. The adapter also has different names for its selection index and its owning screen. I read them as `selected` and `source`, but that still needs a check in the adapter class. So the fix is to point the holder at the current members and leave the behaviour alone. Putting back the old fields on `ArtLayout` just for this holder would mean two names for one thing, and `processedBitmap` is what the rest of the screen reads. `previewImageA` takes the front picture and `previewImageB` the back one, which matches `ClearGlideClickListener`.

Most of the flow stays the same. The event bundle and its decoded keys are untouched, and both bitmap loads still run before the "no art" check. That entry still only nulls the stored bitmap and leaves both preview views showing whatever they had. The holder still calls `getAdapterPosition()` twice and still notifies the old and new positions. I also need to make sure that nothing else still uses `frontBitmap`, `backImageView`, `frontImageView` or `artAdapter`, because any such caller has to move to the new names as well.

A test should tap a normal item and check three things: `processedBitmap` is the loaded front bitmap, `previewImageA` shows it, and `previewImageB` shows the back bitmap. The test should also check that the adapter's selection is now the tapped position and that both the old and new rows were refreshed. A second test should tap the "no art" entry and confirm that `processedBitmap` becomes null and the preview views are not set again.